Today, when a caller saves one of its own classes from a package outside the program's namespace with XStreamHelper.xsave, loading the file back with xload does not return the object. Such callers expect their own saved objects to load back as they were saved. This should also hold for documents and for beans filled through xLoadDirect.

Right now createXStream allows XStream's default permissions plus a wildcard for "ch.aldeno.**" and nothing else. xload processes the annotations of the class it is given, so the aliases match what xsave wrote, but it never permits that class. Neither initLoad nor xLoadDirect does either, so a type outside "ch.aldeno" is probably rejected by XStream's security framework when it is read back. I could widen the wildcard, but that lets in every class on the classpath. Instead I will allow exactly the types a caller names. That means the class passed to xload (both the File and the InputStream versions), the registered ALIASES and ANNOTATIONS inside initXStream, and the reference's class in xLoadDirect.

XmlDocument.internalLoad also needs to allow its model's class after initLoad. Extra classes handed to initLoad probably go through ANNOTATIONS, which still needs a look. I will also update the createXStream comment to say that only named types are allowed beyond the defaults. The test should use a Lombok-equal class in org.example, save it with xsave into a temp dir, and assert that xload gives back an equal object.